The Split File part-size prompt still uses the old callback method name and the old task-numbering and task-start calls, but the hub and browser view now use a new "operation" vocabulary. It needs to follow that API so that splitting keeps working. Each split must still be started and finished as a single, properly paired task.

PartSizeCallback implements BrowserView.StringCallback by overriding onInput. When the entered size parses, it clamps it to at least 1 MB. It then takes an id from app.newTaskId(), calls ForaApp.beginTask with that id, and passes the id to SplitProgressListener, which ends the task on failure and on success. The hub is moving these entry points to nextOperationId, startOperation and finishOperation. The string callback method becomes onResult, and ProfileNameListener is switched to it too. The @Override annotation will flag any stale name at compile time. I'll rename rather than keep shims in ForaApp, because two vocabularies for the same bookkeeping invite mismatched start/finish pairs.

The important edge is pairing. The id passed to startOperation here must be the same one SplitProgressListener passes to finishOperation in both paths, including a split that fails. The parsing, the clamp and the MB-to-bytes conversion stay as they are. Other StringCallback implementers probably still need a look. A test should check that submitting a size starts exactly one operation and that success or failure finishes that same id.